The fields on GameContext have names that do not match what they hold. `settings` holds the StageEvents scripted-effect controller. `camera` holds the TutorialScreen. `audio` holds the TowerBuildScreen. `hud` holds the TowerUpgradePanel. The static `coins` holds the index of the chosen hero. Anyone reading the tower placement logic, the battle screen or the wave spawner is misled about what these objects are.

Rename them so each name says what the field holds. Behaviour must not change, and tests that read the hero index must still pass.

In the tower code, when a tower reaches certain type and level pairs on stage 0, 2 or 5, and the matching stage-star flag is not yet set, it does three things. It records the cursor position as the screens' pending target, stores a new StageEvents in `GameContext.instance.settings`, and starts a light, skill or event effect. It also checks `ctx.camera.state == 11` to move the tutorial on to stage 12. Nothing in these blocks is a setting or a camera. The names are simply wrong, and that makes the tutorial and stage-event flow hard to follow.

The fix is a plain rename of fields on GameContext: `settings` becomes `stageEvents`, `camera` becomes `tutorial`, `audio` becomes `buildScreen`, `hud` becomes `upgradePanel`, and `coins` becomes `selectedHero`. I considered adding accessor methods instead, but the code everywhere reads these public fields directly, so renaming them in place keeps the style and the diff small. Conditions, stage numbers and star indices stay exactly as they are. In this file only the identifiers change. The null check on the tutorial before reading `state` is kept.

Every file that references the old names has to follow, or the build breaks. That includes Soldier's ambush and compact-spawn setup, BattleScreen's painting and state transitions, WaveSpawner's tutorial stage jumps, HeroSelectScreen writing the chosen index, and the HeroSelectTest assertion. Any other users of the old names still need a search. The existing test should keep pinning that `GameContext.selectedHero` is 0 after the hero flow and that the gold value is 10. A clean compile is the main proof that no reference was missed.